AsyncResultHolder.get takes a valueIfTimeout argument but ignores it and returns null on timeout or interruption. Callers cannot tell a real null result from no result. It should return the caller's fallback on timeout or interruption, and an interruption should not be silently swallowed.

Right now get waits on latch.await with the given timeout in milliseconds. If the latch counts down it returns result. Otherwise it returns null, and it also returns null when the wait is interrupted. The javadoc and the inline comment even say valueIfTimeout is unused. So a stored null result and "nothing arrived" look the same, which defeats the parameter. The fix is to return valueIfTimeout in both the timeout path and the InterruptedException path, and to bring the javadoc in line. I keep the result-ready path as it is.

In the catch, I also restore the thread's interrupt flag with Thread.currentThread().interrupt(), because catching InterruptedException clears it and callers further up may rely on it. The existing error log stays. Existing callers may pass something non-null and currently get null, so their behaviour changes; I should check them. Tests should cover three things: a set result is returned before the timeout, valueIfTimeout is returned after the timeout, and interrupting the waiting thread yields valueIfTimeout with the interrupt flag still set.